Calling setPlayVolume on ZegoChatroom before the room manager exists, for example before login, can crash because it immediately tries to read live infos from a null manager. The volume should still be stored and then applied once the manager is created.

Right now setPlayVolume logs the call, stores the value in mRemoteVolume, and then always calls judgeShouldMuteUserLiveFromLiveInfos. That method reads mZegoRoomManager.getLiveInfos(), so it dereferences a null mZegoRoomManager whenever the manager has not been created yet. The comment on configBeforeLogin says managers are created first precisely because applyLocalConfig goes through setPlayVolume. That ordering only protects that one path. A direct public call to setPlayVolume before initialization is still exposed.

I'll guard the mute evaluation in setPlayVolume with a null check on mZegoRoomManager and still store mRemoteVolume unconditionally, so the value isn't lost. I'd rather put the guard at this call site than inside judgeShouldMuteUserLiveFromLiveInfos because other callers probably assume the manager exists, though that needs a look. I'll also update the configBeforeLogin comment so it no longer claims a null manager would fail. I still need to confirm that the stored volume is actually applied once the manager exists and live infos arrive. A test should call setPlayVolume before initialization, check that nothing throws and mRemoteVolume is stored, then check that muting is evaluated once a manager is present.